The survey code declares and catches a scattered set of package-specific exception types, such as DataException, StorageException, StoreException, ServiceException and BaseException. This makes signatures inconsistent and handling hard to follow. In the question HTML rendering, the data-layer failures raised while loading a survey or rendering a question should be declared and caught under the shared survey exception type that the rest of the codebase is moving to.

In QuestionHtmlBuilder, the public question-rendering entry point and renderQuestionInternal both declare DataException alongside the local SurveyException. Where SurveyManager.getSurvey is called, a DataException is caught, the error is logged with the survey id, and a new SurveyException is thrown. That imported type is one of several legacy data-layer exceptions. The neighbouring classes, FormulaEvaluator and ValueFormatter among them, are switching their equivalents to errors.SurveyException. I want this class to match. Otherwise callers would still have to know about a type the rest of the data path no longer throws, and the catch around getSurvey might stop matching what getSurvey actually throws.

There is a naming clash. This class already uses an unqualified SurveyException, probably the business one, for the exception it rethrows to the view. So I can't simply import errors.SurveyException. Instead I drop the DataException import and refer to errors.SurveyException fully qualified in the throws clauses and in the catch. I leave the unqualified one as it is. The log message and the rethrown SurveyException stay unchanged. Any other DataException references in this file and in its callers still need a check so the build stays clean. A test should confirm that a data failure from getSurvey is still logged and converted into the view-level SurveyException.